The add-service screen no longer builds. The shared service-name dialog, the title bar component and the screen's view model have been reworked with new parameter names, and the view model no longer takes the search query by direct assignment. The screen should compile against these reworked APIs and behave as before: the same dialog, the same close button, and the same live search and reset.

Right now AddServiceScreen calls InputServiceNameDialog with selectedService, isParts and onDismissRequest. It passes the title bar iconPosition and onClick. It writes viewModel.searchQuery directly in two places: in the PulsTextField callback and in closeScreen, where the query is reset to an empty string. After the rework, the dialog takes service, isServiceTitle and onClose, and the title bar takes horizontal and onBackClick. The query now goes through setSearchQuery, probably so the view model controls how a new query updates uiState. This is a mechanical rename, so I keep each value and lambda exactly as it is. isServiceTitle gets true where isParts was true, which I assume carries the same meaning, but I need to check that against the dialog's new definition.

I map the arguments one-to-one instead of restructuring the screen, because nothing in the screen's behaviour is meant to change. closeScreen must still clear the field text and the query together, so the next opening shows an empty search and the unfiltered list. A test should check that typing filters availableItems through the setter, and that closing resets both the field and the query.